The synthetic stock screen shows fake data. Its list of stock representatives is always ten entries coded 0 to 9, all named "dddd". Its total-detail view always shows ten identical products with placeholder model, series, version, carrier and asset number. Both always report success, whatever the user or request holds.

Both lists should come from the middleware for the logged-in representative. Middleware errors should reach the caller with their own code and description instead of being hidden behind a fake success. Until then, users can't see their real stock, and failures go unnoticed.

Two methods in this DAO never call a delegate. Apart from logging, they ignore their arguments. `listarRepresentanteEstoque` builds an array of ten `Representante` objects with codes 0 to 9 and the name "dddd". `consultarDetalheTotal` builds ten `Produto` objects, each with its own `Operadora` but the same fixed strings. Both then set error code 0 and an empty description. The other methods in the class already wrap a real delegate call between the BEGIN and END warnings, with END logged from `finally`. These two are the odd ones out, and the class comment even has to mention "builds a fixed list".

For the representatives, the class already holds a shipment delegate through `getDelegateRemessa()`. That delegate can return the stock representatives as a `ListaCombosResponse`, probably the same combo the stock-shipment screen fills its sender list from. I'd rather reuse that call than add a new middleware operation. The catch is the shape: the caller here expects `Representante` objects, not combos. So I map each combo entry to one `Representante`, taking the code from the identifier through `Long.valueOf` and the name from the value. The response then gets the delegate's error code and description in place of the hard-coded 0 and empty string.

For the total detail, the main delegate already offers `consultarDetalheImobilizado`, which returns a `ListaDetalheImobilizadosResponse` carrying products. The total view is the same query without narrowing to one model. So I call it with the representative, status and asset type, pass 0 for the model code and null for the product type, and copy the error code, description and products across. A dedicated "total" operation isn't needed when the existing one already covers this with no model filter. I still need to confirm that the middleware reads 0 as "no model filter" and not as a literal model code.

On edge cases: when the delegate fails, the combo's values may be null, so the array is sized to zero in that case rather than dereferencing null. The caller then gets an empty list plus the real error. A non-numeric identifier would make `Long.valueOf` throw. I'm assuming the middleware always sends numeric representative codes, and that's worth checking. If the delegate itself throws, the exception propagates as before, and the `finally` still logs END. Products are passed through untouched, so a null product array from a failed call reaches the caller as null. Whatever renders this view probably needs to tolerate that alongside the error code.

Smaller edits go with this. `Operadora` and `Produto` no longer need importing, and `ListaCombosResponse` does. The class comment and the comments on both methods now say they don't call a delegate, so they need rewording. The helper that consumes these responses probably turns a non-zero error code into a message for the user. That path has never been exercised for these two actions, so it needs a look.

Tests should go through the servlet helper with a fake middleware behind it. Action 1 should yield representatives whose codes and names match the middleware combo. For example, index 1 would have code 3002 and the combo's name, not "dddd". Action 5 should yield the middleware's items, with real serial numbers at the expected positions. A representative with no stock should turn a middleware error into a user-visible message for every action, including these two that until now always reported success.